The view holders in the search product list adapter still cast every findViewById result explicitly, even though the call is generic now and infers the type from the field. These redundant casts add noise and lint warnings. Drop them here and across the other adapters, activities and fragments.

Right now ItemViewHolder casts each lookup to ImageView or TextView, and LoadingViewHolder casts the progress bar lookup to ProgressBar. Since findViewById became generic, returning T extends View, the target field's type already determines the result type. That makes the casts redundant, and the IDE flags them. Removing them does not change behaviour. The assigned type stays the same, and a mismatched view type still fails at runtime with a ClassCastException, just as it does with the cast.

I am doing this as a plain mechanical cleanup across the codebase: the other adapters, SearchProduct's initView, and ProductDetailPageFragment, where views come from getActivity(). That keeps the style consistent. I am not switching to view binding, which would be a larger and riskier change. Some lines elsewhere already drop the cast, such as Wishlist_layout, so the new form matches those. No new test is needed. Compiling and checking that the holders still bind correctly is enough.